Across the paged list screens, including staff management, a boolean named `position` records whether a list response has come back. The name suggests a list index, which misleads readers of the paging code. It should carry a name that says what it tracks, with no change in behaviour.

In this activity, `position` starts false. The network callback sets it to true as soon as it reads the status, before checking whether the status is "0". In FindActivity the same flag gates the scroll listener: it is checked, cleared, and the next page is requested. It is also set in the error callback, so it plainly means "the last request has answered." Whether this file reads it anywhere else still needs a look. Either way, "position" sounds like an adapter index and invites misuse. I'm renaming rather than deleting because some screens do read it, and the copies should stay consistent.

The new name is `responseArrived`. Every declaration and assignment changes in each screen that copies this pattern, and nothing else changes: the initial value, where it is set, and the scroll-gating conditions all stay the same. A test only needs to confirm that paging still loads the next page once a response has arrived, and does not load it before.